The receiver methods on DongDongMessageManager are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing, and it suggests that some other register/unregister pair exists. Callers should be able to use plain, self-explanatory names with the same behaviour.

DongDongMessageManager exposes registerReceiver2, which registers at most once and clears the cache on every call. It also exposes unregisterReceiver2, which unregisters only when registered and always drops the cache. The trailing "2" reads as a leftover and gives a reader no help. Renaming to registerReceiver and unregisterReceiver describes what the methods do. I'm renaming rather than adding aliases so there aren't two entry points for the same guarded state. The rename probably doesn't clash with anything in the class, but I still need to check that nothing else there is already called registerReceiver.

Behaviour stays the same. The bodies, the registered flag and the cache handling aren't touched. Every call site has to move together: MessageCenterMainActivity's setup and onDestroy, DongDongChatsViewModel, MessageReceiver's disabled-path unregister, and ChatsTest. ChatsTest registers in its setup and unregisters in a finally block, so it already covers the paired calls under the new names. It should still assert three deliveries to listener A and identical deliveries to listener B.